The sort adapter for recipe process steps keeps its backing list in a field named `items2`. The name says nothing about what the list holds. The "2" makes it look like a leftover duplicate of the `items` list handed to the base class, so anyone reading the header offsets, footer checks or swap logic has to stop and work out which list is meant. Please give the field a name that says it holds the recipe's process items. Update every place that refers to it, comments included. Behaviour must stay exactly the same.

RecipeSortAdapter extends EditableListAdapter<RecipeEditProcessItem>. Its constructor passes `items` to the superclass and also keeps that same reference in a private field, `items2`. Everything the adapter does goes through that field. getItemCount returns its size plus one header row and one footer row. isFooterPosition checks for position == size + 1. getItem indexes straight into the list, and the getter returns Collections.EMPTY_LIST when the field is null. onItemSelected removes the entry at position - 1. The move handler shifts both positions down by one, swaps the two entries' `sequence` values, swaps the entries themselves, and then calls notifyItemMoved with the positions shifted back up.

Nothing here is broken. The trouble is only the name. `items2` reads like a second, separate list, when it is the same list the base class already holds. The comments lean on that name too. One says the item at adapter position 3 comes from `items2.get(2)`. The move handler's Javadoc talks about swapping `items2[1]` and `items2[3]`. A listener in another class explains that the new order is "already in items2". A reader has to trace the constructor before any of that makes sense.

I'll rename the field to `processItems`. It matches the element type, RecipeEditProcessItem, and the adapter's job of ordering process steps. I'm not dropping the field and reading the list from the base class. That would mean relying on how EditableListAdapter stores and exposes the list, and I'd still need to check that. It would also turn a pure rename into a change in behaviour. Keeping a field with the same reference and the same null handling keeps the work mechanical.

Every use has to move together. That covers the declaration, the assignment in the constructor, the size in getItemCount and isFooterPosition, the lookup in getItem, the null check in the getter, the removal in onItemSelected, and the sequence swap plus Collections.swap in the move handler. The comments that name the field change as well: the constructor note, the header-offset note in onBindViewHolder, and the move Javadoc. The comment in SortCompleteClickListener mentions the field by name, so it changes too.

The field is private, so the Java compiler will catch any missed use inside this class. Other files also change alongside this one, and I should still look for anything that reaches this list by name, such as reflection or string references. The Javadoc and comment wording needs a manual search, because the compiler won't flag stale names there. The odd spots stay exactly as they are. The getter still returns the raw, immutable Collections.EMPTY_LIST for a null list. getItem still has no range check. The move handler still returns true every time.

No behaviour changes, so tests should pin down what already holds. getItemCount equals the list size plus two. isFooterPosition is true only at size + 1. getItem(position - 1) returns the item shown at adapter position `position`. Removing at adapter position p drops list index p - 1. Moving row 2 onto row 4 swaps list entries 1 and 3, and the sequence values at those indices stay where they were, so the numbers still read in ascending order. If these pass both before and after the rename, that's enough.